The three-argument `inflate` on our data-binding classes, such as `DicIngrResultItemBinding`, looks up the default binding component and then throws it away, so inflated layouts get a null component. Any app-wide default component set for data binding is silently ignored. These shortcuts should apply it.

Right now `DicIngrResultItemBinding.inflate(inflater, parent, attach)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with a literal null. The comment even admits the result is discarded. So the lookup does nothing useful, and whatever component was registered as the default never reaches the binding. That probably breaks binding adapters that are declared on a component. The same pattern appears in many sibling bindings: `ItemFaqBinding`, `ProductItemBinding`, `EmailSignUpBinding`, `IngredientItemBinding` and others.

The fix I want is to pass the value of `getDefaultComponent()` straight into the four-argument overload. I'm not resolving a component inside that overload, because it receives an explicit component from callers who may want null on purpose. I'll make the identical change in every binding class with this shortcut, so all the three-argument inflates behave the same way. A test should register a default component, call the three-argument `inflate`, and check that the binding receives that component rather than null. With no default registered, the result should stay null as before.